When a user returns from a commenter's public profile after blocking or unblocking them, the comment list under a scrolling article should update to reflect that. The block-result handling still reaches the fragment through a presenter field it no longer exposes. It needs to notify the fragment's current comments handler so the list reflects the block.

BlockUserResultCallback only acts when the result code is RESULT_OK and the intent is non-null. It reads BLOCK_USER_REQUEST, defaulting to false when the extra is absent. It stores comment-author-id on scrollFragment.commentAuthorId, which may be null, and then calls onBlockComment on scrollFragment.commentsPresenter. ScrollContentAndCommentsFragment is being rebuilt, and it now exposes a commentsListener field typed as ScrollContentAndCommentsAdapter instead of a presenter. So the callback has to route onBlockComment through commentsListener. The vertical video screen already hands block results to an adapter through fragment.commentSheet.getAdapter().onBlockComment, so this matches that pattern.

I keep the order as it is: write commentAuthorId first, then notify. That way the fragment holds the latest author even when the extra is missing, and the comment should say "listener" instead of "presenter". I still need to check that commentsListener is assigned before a profile result can arrive, and that the adapter's onBlockComment accepts a null author id. A test should cover three cases: RESULT_OK with extras reaches commentsListener.onBlockComment with the right arguments, a missing extra passes false, and a non-OK result does nothing.